Across the app, alert dialogs are built by passing raw integers for the dialog kind: 3 for warnings, 2 for success and 1 for errors. Nobody reading or reviewing these call sites can tell what kind of dialog a given number produces without knowing the library's internal values, and a wrong digit silently shows the wrong icon. The wanted outcome is that every dialog creation in the electricity bill screen, and the other screens touched alongside it, states its kind by the library's own name. What the user sees must not change.

In this activity every alert goes through new SweetAlertDialog(CONTEXT, n) with a literal integer. Validation failures use 3. So do the missing operator code, the empty drop-down fields, lost connectivity, a "false" bill status and the "ERROR" branches of the bill and recharge listeners. The recharge result handler uses 2 for "SUCCESS" and "PENDING", and 1 for "FAILED" and for any other status. The numbers work, but they mean something only to someone who has the library's constants memorised. A reader skimming the recharge handler can't easily tell that "PENDING" shows a success icon on purpose.

The root issue is that these numbers are the library's type codes written out by hand instead of referenced. The library already exposes named constants for them. I'm relying on SweetAlertDialog.WARNING_TYPE being 3, SUCCESS_TYPE being 2 and ERROR_TYPE being 1, since that mapping is what keeps behaviour identical. I'll confirm it against the library version the project depends on before touching anything.

I could introduce app-level constants or a small helper that builds "oops" warning dialogs, since the pattern of title plus content plus show repeats dozens of times. That would be a broader refactor that changes call shapes across many files. It would also add a layer between the code and the library it is clearly using. Referencing the library's own constants is the smallest change that makes intent readable, and it stays right if the library ever renumbers its types. So I replace each literal with the matching constant and leave titles, content text and control flow as they are. That includes the "PENDING" branch keeping the success type and the unknown-status branch keeping the error type. Whether "PENDING" deserves a different look is a separate question, and I don't want to mix a behaviour change into a readability change.

There are edge cases to watch. Every occurrence needs mapping by its current number, not by what the branch "should" be. The validation methods read their strings through CONTEXT.getResources() while the listeners use getString, and both stay as they are. The catch in the bill listener that covers an empty Constant.BILL list keeps showing the generic warning. I also need to make sure no call site passes some other number, such as 0 or 5, that I might misread. None appear here, but a project-wide search for "SweetAlertDialog(CONTEXT," followed by a digit will catch any I miss.

The same literals are used in many other activities, including the IPay sender verification, UPI pay, refund resend, SP customer registration and SP beneficiary tabs screens, with the same meanings. I'll apply the same mapping there so the codebase is consistent. That includes the multi-line builder forms, where the type argument sits alone on the first line. Some of these screens use tab indentation, so I'll keep each file's existing whitespace.

This is a behaviour-preserving change, so the useful check is that each dialog still renders with its previous icon. A UI or instrumentation test could trigger three cases and assert the dialog's alert type: the missing-operator validation should give a warning, a "FAILED" recharge response an error, and a "SUCCESS" recharge response a success. A test should also pin that "PENDING" still yields the success type. Beyond that, a compile plus a grep showing no remaining numeric type arguments is the main evidence.